The withdraw history screen declares its list adapter inline as an anonymous BaseAdapter. That adapter hand-writes getCount, getItem and getItemId over mDataList, and this boilerplate is the same as in the message list screen. We want the withdraw history list to use the project's shared generic base adapter, the one MessageActivity is also moving to. Row rendering must not change: the amount, status and time still show for each entry. The goal is less duplicated code, typed item access, and one place to fix adapter behaviour.

Right now WithdrawHistoryActivity builds an anonymous BaseAdapter. Its getCount returns mDataList.size(), its getItem returns an untyped Object from mDataList, and its getItemId returns the position. getView then reads mDataList.get(position) directly to fill tvAmount, tvStatus and tvTime. None of this differs from what the project's MyBaseAdapter in com.evnetro.base probably already provides, and MessageActivity carries the same copy. The need is to remove duplication, not to fix a bug.

I'll type the field as MyBaseAdapter<WithdrawHistoryEntity>. I'll build it with (this, mDataList) and override only getView. Inside getView I'll use getItem(position), which should give back a WithdrawHistoryEntity without a cast. One thing needs checking: getView inflates with mContext. I have to confirm that name still resolves to the activity's context inside the subclass, and doesn't get shadowed by a field of the same name in MyBaseAdapter that holds something else. Passing this as the context makes the two the same either way. I also need to confirm that MyBaseAdapter keeps a reference to the list I pass in, rather than copying it. The refresh and load-more code appends to mDataList and then notifies the adapter. If the base copied the list, new pages would silently never appear. I could have kept BaseAdapter and only tightened the types, but that leaves the duplication in place. Sharing one base class is the point.

The unused BaseAdapter import goes away and the MyBaseAdapter import is added. A test should open this screen against a stubbed withdraw-history response. It should wait until the adapter count matches the returned items, render row 0, and assert the amount text and the time fallback from date_time to create_time. That mirrors the message screen test being added, which checks getCount, tvDesc and the page parameter.